The command stack class and the code that feeds it commands are full of explicit casts, such as casting to Command or to the listener types, that no longer do anything. The collections behind them now declare their element types. The casts clutter the code, hide the real types from readers, and may trigger redundant-cast warnings. I want these redundant casts gone so the code reads cleanly and the compiler's type checking does the work. Undo, redo, execute and listener notification must behave exactly as they do now.

In MFCommandStack, getRedoCommand casts the result of redoable.peek() to Command, and undo casts undoable.pop() to Command. The merge path casts lastUndoCommand to Command before adding it to a CompoundCommand. Both notifyListeners overloads cast each element from fListeners and eventListeners to CommandStackListener or CommandStackEventListener before calling it. These casts only made sense when the stacks and listener lists were raw collections. They probably now carry generic element types, so each cast is redundant. I should still check the field declarations, and confirm that lastUndoCommand is already typed as Command, before I take the casts out. If any field is still raw, the code will not compile.

The fix is simply to drop the casts and rely on the declared types. I could suppress the warnings or leave the casts in place, but that keeps the noise and hides the real types. Taking the casts out has no effect at runtime. The emptiness check in getRedoCommand stays, and so does undo's documented behaviour of calling pop without checking canUndo first, which means an EmptyStackException can still reach the caller.

The same cleanup applies to callers. In MFResolution, the single-command branch casts Commands.getCommands(compoundCommand).get(0) to Command. That only compiles without the cast if getCommands returns a typed list, so I need to check its return type. Other files probably have similar casts and need the same treatment. No new behaviour is expected, so the existing undo, redo and listener tests should pass unchanged. The main check is that the project compiles with no redundant-cast warnings.